When the widget drawer opens, its screen view is reported under a different name than the one used where the drawer is opened from a dispatch (LambdaDispatcher kind 1 reports it as "WidgetDrawer"). Opening the drawer should log one consistent screen name, so analytics counts the two paths together.

Today `onDrawerOpenChanged(true)` calls `trackScreenView("widget_drawer", emptyMap())`, while LambdaDispatcher kind 1 reports the same screen as "WidgetDrawer". Because of that mismatch, analytics probably splits drawer opens into two unrelated screens. The closing branch scrolls to the top and collapses every group, and it should stay as it is.

I could keep `trackScreenView` and only rename the string to "WidgetDrawer". However, the dispatcher probably reports through `AnalyticsLogger.logScreen`, and that path may attach more than a bare name. Calling `AnalyticsLogger.logScreen(this, "WidgetDrawer")` keeps both paths identical, so I import `app.analytics.AnalyticsLogger`. I still need to check whether `trackScreenView` or the `AnalyticsTracker` import has any other callers in this class before I drop anything. I'll update the KDoc to describe the open case too. A test should verify that opening the drawer logs "WidgetDrawer" once and that closing it still emits a scroll-to-top event and collapses every group.